The location screen's recomposition restart hook still relies on the lambda class in app.restart. It should use the restart lambda the report screens share, so that one class serves them all. The screen must still recompose on its own with the same arguments.

Right now, when scopeUpdate is not null, LocationScreenUtils stores a new RestartScopeLambda in scopeUpdate.d. It builds it from globalViewModel, reportInfo, $changed and the constant 7. The comment explains why: the lambda keeps the same arguments so the screen can recompose by itself. I want to keep that behaviour and only change which class supplies it. So the simplest step is to switch the import to ScreenPreviewLambda from report.comment and pass exactly the same four arguments, rather than write a new class just for this screen.

The name ScreenPreviewLambda is unclear for this job, so I still need to check a few things. Its constructor must take a GlobalViewModel, a ReportInfo and two ints. It must also be usable as the type of scopeUpdate.d. Most importantly, the discriminator 7 has to send it back into this location screen and not to some comment or preview composable. Other places that still reference RestartScopeLambda probably need the same switch. A test should confirm that invoking the stored restart lambda recomposes the location screen with the same globalViewModel and reportInfo.